The person-page topic view model never registers with the module transfer system, so events routed through Transfer to its callbacks (feed queries by uid and similar) never reach it. It should register while alive and unregister when cleared, so nothing keeps a stale reference.

Right now PersonTopicViewModel overrides initTopicModel, which only fetches TopicModel from VLApplication. The class implements Callbacks.OnQueryFeedsByUid and other callback interfaces, but it never calls Transfer.register, so any callback dispatched through Transfer probably skips this instance. I want the view model's own lifecycle to own the subscription. I will do the registration and the TopicModel lookup in onCreate and add onCleared to unregister. That ties registration to exactly when the ViewModel is alive, rather than to initTopicModel, which looks like a hook specific to a shared topic base class.

Moving away from initTopicModel means the base class, or whatever calls it, still needs a look. Either initTopicModel goes away there or becomes optional, and I need to confirm BaseViewModel's onCreate actually runs before setUid and any query. That matters because topicModel is assigned there.

A test should check two things. After creation, a callback sent through Transfer reaches the view model. After onCleared, it no longer does.